When the main screen starts, it runs a purchase check once billing is ready, but it does not restore earlier purchases, and when the billing service cannot be reached nothing records that purchases went unchecked. The main screen should restore purchases at startup and log when billing is unavailable.

Right now `Main` builds its `serviceConnection` from the generic `BillingConnection`. `connectBilling` hands a `PurchaseCheckTask` to `runWhenBillingReady`. The generic connection probably has no way to tell `Main` that binding failed, so an unreachable service leaves no trace. I still need to check how it handles that case. I want a connection specific to `Main` that can call back into the activity. That keeps the generic class unchanged for any other users, which I also need to look up. The callback stays small: it logs through `Utils.logInfo` with the tag "Main" and the message "billing service not connected, purchases not checked".

`connectBilling` should run a restore-purchases task in place of the check task, so earlier purchases are restored when billing comes up. Both the new connection class and the task class have to be written alongside this. I also need to decide how `purchaseState`, which starts at -1, relates to the restore result.

A test should pin two things. When the service is unavailable, that log line appears and no restore task runs. When billing is ready, exactly one restore task runs.